View lookups across the app refer to view IDs as R.ViewIds.something instead of the standard R.id.something. The generated R class exposes view IDs under its id nested class, so these references probably do not resolve and the modules do not build. This affects the ExoPlayer control-view binding and many other view-binding classes, adapters and data-binding implementations. Every view-ID reference should go back to the R.id form so the project compiles again and each binding looks up the same views as before.

In ExoPlaybackControlViewBinding's bind method, each required view is looked up the same way. The method assigns the resource ID to the local id, calls rootView.findViewById(id), and breaks out of the missingId block if the result is null. The exception that follows names the view that was missing. It looks up the duration and position TextViews, the ffwd, next, pause, play, prev, repeat-toggle and rew ImageButtons, and the DefaultTimeBar for exo_progress. Every one of these IDs is written as R.ViewIds.exo_*. Android's generated R class keeps view IDs in its id nested class, so these references are probably what breaks the build. The rest of the code is fine.

The fix is to change R.ViewIds to R.id everywhere and leave the method itself untouched. The assign-then-lookup order has to stay the same, because the missingId break relies on id holding the current view's ID when it reports the failure. The typed assignments also stay as they are. The comment above exo_progress points out that a view of another class with that ID throws ClassCastException, and that behaviour should not change either. Adding a ViewIds alias or a wrapper class would only hide the problem. Going back to R.id matches what the binding generators and the rest of the Android toolchain expect.

The same reference shows up well beyond this file. It appears in FEntranceBinding, ToastMessageBinding and other generated bindings, in adapters such as WrongBookFilterGradeAdapter and the Kotlin ChildAdapter, and in the sViewsWithIds static block of LCommonRecyclerviewPageBindingImpl. I should search the whole project for any remaining R.ViewIds. A clean compile is the main check. A binding test should then confirm two things: bind succeeds when the layout is inflated, and removing a required view makes it throw with that view's resource name.